The boolean on SessionTracker2 is called "resumed", but it has nothing to do with lifecycle resumption. It is set from the result of the Instant Apps check and is what publishState passes into ActivityState. The name misleads anyone reading or calling the tracker. The field and its accessors should be named after what they actually hold, whether the app is running as an instant app, with no change in behaviour.

At present SessionTracker2 keeps a public boolean `resumed` with static setResumed/isResumed helpers. The only writer I know of is InstantAppCheckTask, which sets it from InstantApps.isInstantApp(context) after confirming the InstantApps class loads. publishState reads the flag. When it is set, it takes the stored activityName as the name, because TextUtils.isEmpty(null) is always true. It publishes only once that name is non-null. When the flag is clear, it publishes right away with a null name. So the value means "instant app", and calling it "resumed" invites someone to wire it to onResume later. I am renaming the field, the setter, the getter and the local in publishState to instantApp, setInstantApp and isInstantApp.

This is a pure rename. The odd ternary and the publish condition keep exactly the same logic, and the existing comments already describe it without naming the flag. I am not reworking the TextUtils.isEmpty(null) expression here, so the rename stays behaviour-neutral. InstantAppCheckTask has to move to the new setter and getter. Other callers of the old names, or code reading the public field directly, probably exist and need a project-wide search. A test should check that publishState publishes once with a null name when the flag is clear, and that it publishes nothing while the flag is set and activityName is null. It should also check that it publishes the stored name once activityName is set.